SerializableBuilder still depends on a generic Serializer, EncoderConfig and Schema. It should instead encode with the Firebase protobuf encoder, using the datatransport runtime's generated encoder config, and produce the transport's ClientMetrics message. That way its output matches what the rest of the datatransport code sends and expects.

Right now SerializableBuilder holds one static Serializer. It is built once from EncoderConfig.CONFIG when the class loads and shared by every encode call. createSchema() returns a Schema. The neighbouring code is being moved onto the real datatransport types: an OrderInfo class now uses @Protobuf tags and LogEventDropped items, LogResponse now extends the cct internal LogResponse, and RequestFactory now takes a Transformer. This builder has to line up with those types, or the message it encodes won't be the one the transport runtime registers encoders for.

I'll keep the one-shot static field and swap its type and its config. It becomes com.google.firebase.encoders.proto.ProtobufEncoder, built with configureWith(AutoProtoEncoderDoNotUseEncoder.CONFIG). createSchema() stays abstract and returns ClientMetrics. I'll use fully qualified names rather than imports, because a simple name like Serializer or Schema may still be bound elsewhere in this package. The encode method keeps delegating to serializer.encode(object), so its own return type needs a check against what ProtobufEncoder.encode returns. Any subclass that implements createSchema must be updated to return ClientMetrics. A test should encode a ClientMetrics that contains dropped-event entries and check that the bytes are produced using the registered config.